The current edition needs a screen for reviewing the questions a player answered wrongly, opened from the level list's navigation drawer. It should look and behave like the favourites screen, with the same question layouts and skip/previous navigation. There is one difference. Favourites quietly drops any question that is no longer marked favourite whenever the player moves on. Review questions usually aren't favourites, so that rule would throw them all away. Review must keep every question while stepping through it, and must stay on the review screen rather than falling back into favourites. The previous edition's screens need the same behaviour.

FavoriteActivity takes its test from the "testFavorite" extra and needs id and level beside it. Every skip and previous handler, across all of its question layouts, builds its next intent against FavoriteActivity.class. Before moving, each one checks whether the question at id - 1 is still a favourite. If it isn't, the handler removes it and decrements id, so that id + 1 still points at the question that followed.

I want a review screen with exactly these layouts and navigation rules, minus the removal. Reusing the class as it stands fails in two ways. Review questions are generally not favourites, so every skip or previous would delete the question just seen and the list would shrink to nothing. And because each handler names FavoriteActivity.class explicitly, a subclass would be replaced by plain favourites on the first move. Also, the level list passes the review test under "testRevizionare", which this class never reads.

The file is long and repeats the same skip/previous pair for every question type, so copying it for review is out of the question. I could thread a boolean extra through every outgoing intent instead. That spreads the mode across a dozen putExtra calls, and forgetting any one of them flips the screen back to favourites. I prefer a package-private hook, isFavoritesList(), which returns true here. Each removal condition gets guarded by it, and a small RevizionareGreseliActivity subclass overrides it to return false. For the mode to survive relaunches, every handler has to build its intent with FavoriteActivity.this.getClass(), so the subclass reopens itself.

For reading the test, I check hasExtra("testFavorite") and fall back to "testRevizionare". Favourites callers keep working unchanged, and the review needs no other change in onCreate. If neither extra is present, testActual ends up null. That still fails the same way a missing testFavorite did before. id and level are still unboxed from Integer, so leaving either out still throws NullPointerException. The wrap and step-back logic after the removal block is left alone. In review, the removal is skipped, id is not decremented, and navigation is a plain step through a fixed list. Dropping a question once it is answered right stays the dialog's job, not this navigation's.

The previous edition's FavoriteActivityEditiaPrecedenta gets the same three edits: the extra fallback, getClass() in its intents, and the guarded removal. It therefore needs its own isFavoritesList(), plus a review subclass overriding it. The level list for the current edition also has to open the review with "testRevizionare", id 1 and level 0. I still need to check whether any other intent in these activities, such as one leaving to results, names the class literally and should follow suit. Both review subclasses probably need manifest entries too.

Tests should pin down four things. In favourites, skipping from an unmarked question removes it, decrements id, and lands on the follower. In review, skipping or going back from a non-favourite question leaves the list size unchanged and moves id by one. In both cases, the relaunch intent's component is the running subclass, not the base class. Finally, a launch carrying only "testRevizionare" loads that test.